The password-update screen names its fields misleadingly. The value read from the auth-token extra is called `phone`, and the two password inputs are called "old" and "new" when they really hold a password and its confirmation. The names should say what the values are, so nobody calls the API with the wrong thing by mistake.

At the moment UpdatePasswordActivity fills `phone` from `intent.getStringExtra(Constants.extraAuthToken)`. UpdatePasswordTask then passes `listener.activity.phone` as the first argument to `ServerApi.getApi().resetPassword`. So the value is an auth token, or null when the extra is missing, and the name `phone` hides that. I'm renaming the field to `authToken`. That is more honest than changing the extra key, which other screens probably rely on. In this file that means updating the call and the class Javadoc that refers to activity.phone.

Nothing changes in behaviour. The same string, null included, reaches `resetPassword`, along with the same untrimmed `password`. Every reader of the field has to move with it. The activity's `oldPasswordInput`/`newPasswordInput` become `passwordInput`/`confirmPasswordInput`. GradeItemListActivity's misnamed `recordIndex` becomes `userId` in the same sweep. A compile is the main check. A test could also confirm that the token extra reaches `resetPassword` unchanged.